On the coupon details screen, whether the "new" tag shows should follow the shopper's current service location, which the screen's view model should provide directly, not go through the user profile. Item-click tracking should also quietly ignore clicks whose position is not a row number, instead of failing.

Today the fragment sets isNewTagEnabled from couponDetailsViewModel.userInfo.serviceLocation.serviceType, so the tag shows for every service type except PICKUP. CouponDetailsViewModel now takes its own serviceLocation constructor argument, described as the shopper's service and store. Reading it from there keeps the screen on the same source the view model uses and probably avoids relying on User to carry that state. The PICKUP exclusion stays the same. Whatever factory or injection setup builds CouponDetailsViewModel has to pass a ServiceLocation, and I still need to check that.

The existing trackItemClick(position: Int, listingType) uses the first argument directly as an index into currentList. Some click sources can hand back an untyped value. Rather than casting with as Int, which would throw on a non-Int value, I add an overload that takes Any?. It forwards to the Int version only when the value is an Int and does nothing otherwise. Tests should check that a non-Int or null position logs nothing, that an Int position is tracked as before, and that the tag is hidden only for PICKUP.